CreateExtensionPointCommand is written against editing and reporting calls that the rest of the command layer is moving away from: AppContext.EDITING.getSelection(), ElementAdder.addElement and ErrorReporter.showException. The command should keep working after that move. It should still add an extension point to each selected use case on the current diagram, and it should report failures the same way the sibling commands now do.

Today execute() reads the selection with AppContext.EDITING.getSelection().getSelectedModels(). It returns early when that is null or empty. For each use-case presentation it opens a transaction, creates an extension point with ElementAdder.addElement, and commits. InvalidOperationException goes to ErrorReporter.showMessage. ModelException and the outer catch go through ErrorReporter.showException. The surrounding commands are being moved onto a different set of calls: ErrorReporter.report replaces the older reporting names, and the property-view commands now read the selection from getViewManager().getPropertyView(). So this command has to move too.

This command works from the diagram, not the property view, so the right source is getCurrentDiagramView().getSelectedModels(), not the property-view stream. That keeps the null/empty early return meaningful. I'll switch ElementAdder.addElement to add and showException to report. showMessage for InvalidOperationException stays as it is. The abort order in each catch does not change. One thing to check is whether getCurrentDiagramView() can return null when no diagram is open. If it can, the outer catch would report that as an error instead of quietly returning. A test should confirm that one extension point is added per selected use case, and that a ModelException is reported and aborts the transaction.